The lesson screen's content class no longer fits the types around it. Its suspending toggle helper, the lazy list call and the popup placement all expect something other than what it passes. The word-card popup is also placed using the card's coordinates field rather than its rectangle, so it can land in the wrong spot. I want the lesson content to build against the current types, with the sentence list rendered by the right builder and each card popup drawn over its card, offset by the surrounding box. Lessons are the app's main screen, so this blocks everything.

Right now `dispatchToggle` takes its completion as a `v3.i_2`, while its callers probably hand it a standard `kotlin.coroutines.Continuation`, so I'm widening the parameter to that type. The list content is built as a `LessonListContent` and cast to `C3.c_2` before `U2.w_2.h`, but that call wants a `Function1`. The list needs to be built by `LessonListBuilder`, cast to `Function1`. I'm not adding a wrapper to adapt the old object, because that would make a new lambda on each pass and break the remembered-value check. The `contentChanged || listContent == empty` guard and the `recomposer.i0` store stay the same, so the builder is still rebuilt only when player, word set, navigator or lesson change.

For the popup, `card.coordinates.i(...)` is the wrong source. The card's placement lives in `card.rect`. I'm casting it to `e0.c_2`, applying the same negated box offset, then calling `.d()` to get the packed long that `CardPopups.CardPopup` takes. The XOR with `0x8000000080000000L` still flips the sign bit of both packed floats, so the popup stays relative to the box and not the window. I'm keeping the `cardInfo != null` guard so that nothing draws when no card is open. While I'm here, I'm renaming the first parameter of `e` to `scopeArg`, since it is cast to the box scope. That has no effect on behaviour.

I still need to confirm that the other call sites of `dispatchToggle` pass a `Continuation`, and that `card.rect` really is an `e0.c_2`. A test should open a word card inside a box with a non-zero offset and check that the popup position equals the card rect shifted by minus that offset. It should also check that the list renders its rows and is not rebuilt when the same player and lesson recompose.